The Adjust tracking methods in ClgAdjustProxy, adjustEventTracking and adjustRevenueTracking, copy their adjustEventToken parameter into a redundant local variable with an unclear name and then use only that copy. This adds noise, makes the code harder to read, and gets flagged in code-quality passes. The SDK is being cleaned up of this kind of clutter in several places. These two methods should read cleanly and use the parameter directly, with exactly the same logging, early returns and events sent to Adjust as today.

Both methods start by assigning adjustEventToken to a local named adjustEventToken1. After that they use only the local: for the TextUtils.isEmpty check that logs "Missing Event Token", in the debug log, and when building the AdjustEvent. The local is never reassigned, so it is an alias that adds nothing. I'll drop it and reference the parameter everywhere. The same kind of cleanup is happening elsewhere in the SDK: redundant casts, a duplicated GoogleSignIn construction, literal intent actions replaced by Intent.ACTION_VIEW, and a temporary variable that is only returned.

Behaviour must stay identical, and I need to keep the quirks as they are rather than fix them in passing. The empty-token check only logs, and the event is still built and tracked, as the existing comment says. In adjustRevenueTracking, an empty or null price returns early without tracking. Currency falls back to "USD" when it is null or empty. A non-numeric price is caught as a NumberFormatException, so no event is sent. None of that changes here. Those decisions are separate from a readability cleanup. Since I'm only renaming uses, the log strings stay byte-for-byte the same, including "eventToken:" and "=>price:".

Nothing else should need to change, because the method signatures are untouched. If I add tests, they should pin down the following. An empty token still logs an error and still calls Adjust.trackEvent. An empty price in the revenue path returns without tracking. A price of "0" is still tracked. "4.99" with a null currency produces revenue 4.99 in "USD". "abc" sends no event.